The receiver that handles the "cancel notification" action schedules its background dismiss work through helper types with unclear short names. Nobody can tell what that code does, and it does not read against the public WorkManager API. It should use the standard WorkManager types so that the scheduling can be understood and maintained, with the same behaviour.

Today `scheduleDismissWork` puts the receiver's `customMessage` under the key "custom_message" into a data object. It wraps that data in a one-time request for `DismissNotificationWorker` and hands the request to an object obtained from the context. Every step goes through names like `b_2.a_2`, `p_2.a_2` and `y_2.c`, whose meaning is unclear. I map each one by its role: the data builder's put and build, the one-time request builder's input setter and build, and getting the WorkManager instance to enqueue. Swapping these for `Data.Builder`, `OneTimeWorkRequest.Builder` and `WorkManager.getInstance(context).enqueue` keeps the flow the same. The imports change to match.

The worker accepts the message only if "custom_message" holds a String, so the key and `putString` must stay exactly aligned. The worker, the silent notification handler and other classes move to real API names alongside this. A null `customMessage` still needs a look. A test should check that the receiver enqueues one `DismissNotificationWorker` request whose input holds "custom_message" as the expected String.